Whenever a task, code send or macro finishes, the app tells the user by a toast and/or a notification, depending on the toast and notify settings. The same decision, and the hop onto the main thread, is written out three times: in the base activity, the broadcast receiver and the macro service. The copies have already drifted, and only the receiver can force a toast when the user triggered the action. I want one shared behaviour that every caller uses. That keeps settings handling and threading consistent, and a future tweak then lands everywhere at once.

Today BaseActivity has a static showToastInMainThread that reads the toast and notify settings and posts to a Handler on context.getMainLooper(). BaseBroadcastReceiver has a static report that does the same on Looper.getMainLooper(), but it also takes an alwaysToast flag that forces the toast. MacroService has an instance showToastInMainThread that posts through its own mMainHandler and returns early when both settings are off. All three pick between the success and error variants of the super-toast and notification helpers in ToastUtil.

I'll move the receiver's version into ToastUtil. It is the most general copy, because alwaysToast covers the other two when passed false. I'll add a tag parameter so that the error toast keeps the tag each caller used before: TAG in BaseActivity and the receiver, "MacroService" in the service. ToastUtil is already described as callable from any thread, so posting to Looper.getMainLooper() there fits. That looper is the same one the activity's context and the service's handler lead to.

The service's early return goes away. When both settings are off, the shared version posts a runnable that does nothing. That is harmless, just a wasted post. MacroService should pass getApplicationContext(), which it used before. Callers then drop their Handler, SettingsManager and, in the service, Context imports. mMainHandler and the Handler import probably stay in MacroService for other uses, and I still need to check that. A test should pin down four things. The toast shows only when the toast setting is on or alwaysToast is true. The notification depends only on the notify setting. Success and failure pick the matching variants. A call from a background thread still shows up on the main thread.